The save-postcard presenter no longer builds against the reworked reference holder, which is no longer generic and uses a different setter. The presenter still needs to attach the preview screen and pass it calls, such as showing that the postcard was saved, without losing view typing.

Today SavePostcardPresenter keeps its view in a DisposableReferenceHolder typed to SavePostcardView. attachView calls setNullableValue, and dispatch passes its receiver lambda straight to runIfPresent. The holder has become untyped and its setter is now setReference, so both calls break. runIfPresent probably now hands the held object over as a plain argument rather than as a typed receiver. I could keep a typed field of my own, or wrap the holder in a typed helper. The other presenters, PostcardImagesPresenter and PostcardPresenter, are moving to the plain holder, and PostcardImagesPresenter casts inside dispatch, so I follow that pattern to stay consistent. The disposables getter still reads from viewHost.

The cast holds because attachView is the only place that sets the reference, and it only accepts a SavePostcardView. Anything else stored there would fail the cast. With no view attached, dispatch should drop the block. The preview fragment has to implement SavePostcardView, in the app.postcardview package, in place of PreviewPostcardStepView, and its imports need updating to match. A test should check two things: after attachView, showSaved reaches showPostcardSaved on the view, and before any view is attached, dispatch does nothing and does not crash.